The signed-in token accessor on UserManager is named getToken2, an unclear name that reads as a leftover duplicate. It should be getToken everywhere it is used, so callers and tests read plainly. How signed-in state is stored, read and cleared must not change.

Right now UserManager.getToken2 is the only accessor for the token. It returns the cached userToken, or loads it from the stored UserInfoBean when the cache is empty. The "2" suffix says nothing about what the method does. I only rename it to getToken and keep the body the same. I don't add a delegating alias, because that would keep both names alive. Before that, I still need to check that no other getToken already exists on UserManager, so the name doesn't clash. getMobile2 has the same odd suffix, but I leave it for a separate change.

Every caller has to move in the same step or the build breaks. That covers isLoggedIn in BasicActivity and BasicFragment, and the sessid parameter. It covers the ctoken parameters in the house, community and map screens, and the token injection in HttpClient and the ApiRequest interceptor. It also covers WelcomeActivity.onResume and the tests. In UserManagerTest I only swap in the new name. It should still confirm an empty token before sign-in, "t-7" after saveUserInfo, and empty again after clear.